The home fragments for the different device families call a scattered set of overlapping helpers to do the same jobs: several formatters for decimals, energy and current, two dialog factories, two logging calls and more than one packet builder. This fragment still uses the older variants, so the same reading can be formatted differently from one screen to the next, and there is no single helper set to maintain. The fragment should use the same shared helpers as its sibling screens. What the user sees, what goes over BLE, and how the cancel flow behaves must not change.

This fragment drives the gateway, storage-info and realtime-data requests and renders the results. It builds the -9471 gateway frame with DeviceUtils.buildPacketWithFlag. It logs the cancel message through LogUtils.log. It formats readings with three different StringUtilsDawn helpers: formatValue for SOC and most scaled values, formatEnergy for the charge and discharge totals, and formatCurrent for the grid phase currents. It opens its two dialogs through separate ToastUtils factories, createDialog and createHomeDialog. The sibling screens, QlLdHomeFragment, LjLdHomeFragment and QlLdTab2DcInfoActivity, are moving to one vocabulary: formatDecimal with explicit precision, formatUnit for energy, buildBlePacket, and logWithDefaultTag and logMessage for logging. I want this file on the same set so the duplicates can eventually go away.

The numeric fields passed to formatValue and formatCurrent are all raw tenths multiplied by 0.1. The comment on the DC block says 512 displays as 51.2 V. I plan to call formatDecimal(value, 2, false) everywhere, to match QlLd's SOC and DC list. Before I switch, I need to confirm that formatValue and formatCurrent both round to two places, and that passing false gives the same trailing-zero and grouping behaviour. The meaning of that third argument isn't obvious from its name. If formatCurrent differed, for example by printing fewer decimals, the phase-current rows on this screen would change. I would accept that only if it now matches the other screens. For the energy totals, formatUnit takes the same (value, true, true) arguments that formatEnergy did, so the kWh/MWh scaling should carry over. I still need to check the long overload, because this file passes a long while QlLd passes an int.

For the frame, buildBlePacket takes a trailing int that buildPacketWithFlag lacked. QlLd passes GenerateDataCb.deviceSn and 1. Here the serial argument is null, so I pass 0. That probably means the serial block is left out, which matches the old call. The bytes for -9471 have to be identical, or the gateway will reject the first request of the whole flow. I would rather reuse the shared builder than keep a thin alias around, but only after reading what the last parameter controls.

Both dialogs move to showViewDialogUnthrottled. createDialog and createHomeDialog are currently distinct, so I need to check that neither applied a theme or window setting the command and success layouts rely on. Both callers already set setCancelable(false) and setCanceledOnTouchOutside(false) themselves. "Unthrottled" suggests there is a throttled variant elsewhere. Here the success dialog opens right after the command dialog, so a throttle would probably suppress it. That makes the unthrottled form the right one.

The cancel handling itself should not move. Every callback still checks canclebutton and returns early with the same message text; only the logging call changes, from log to logWithDefaultTag. The success message "储能 命令 获取成功" gets the same treatment. The order of the cancel check relative to storing GenerateDataCb.deviceSn stays as it is.

For tests, I would pin down the formatted strings for representative raw values: 512 should give "51.2" for the battery voltage row, plus SOC, a zero, a negative current, and an energy total large enough to trigger unit scaling. Those outputs should equal what the old helpers produced. A byte-for-byte comparison of the -9471 frame from the old and new builders would cover the packet change. The dialog change needs a quick manual check: both dialogs should appear in sequence and stay non-cancelable.